The import dialog's layout code is hard to read and maintain. Its centered overlay box and the padded content column inside it get their measure policies from helpers with unclear names, and the column's arrangement is just an unexplained constant. I want these spots written with the standard, named Compose foundation layout calls and types, so a reader can see the intent: a centered box and a top-start column. The same cleanup is happening across the other screens, and on-screen layout must not change.

Right now the dialog wraps a fill-max-size, dimmed background in a box. The box's measure policy comes from `c0.f_2.e(Alignment.Companion.Center, false)`. Inside it, a column padded by 24 gets its policy from `c0.h_2.a(c0.b_2.c, Alignment.Companion.Start, composerImpl, 0)`, typed as `c0.j_2`. None of these names say what they are. The other screens being cleaned up in the same pass show that `c0.b_2.c` is `Arrangement.Top`: the import screen's `topArrangement` becomes `Arrangement.Top` where it used `c0.b_2.c`. They also show that `c0.h_2.a` plays the role of `ColumnKt.columnMeasurePolicy`, returning a `ColumnMeasurePolicy`.

I'll swap in the named equivalents and keep every argument as it is. That means Center with `false` for the box, which I map to `BoxKt.maybeCachedBoxMeasurePolicy`. For the column it means `Arrangement.Top`, `Alignment.Companion.Start`, the composer and the changed-flags value 0. I'm not adding local aliases or comments around the old calls, because that would leave the opaque references in place. I'm also not changing the arrangement or the flags: the aim is readability, not new behaviour. The column variable's type changes to `ColumnMeasurePolicy`. Later uses of `columnMeasurePolicy` in this function probably just pass it along to set the node's measure policy, but that still needs a look so it keeps compiling.

Elsewhere, the same replacements go into the unlock screen, the import screen, and the confirm and passkey cards. That covers rows and columns, scope casts to `ColumnScope`, and weight modifiers. A test should pin down that nothing visible moves: the dialog content stays centered over the dimmed background, with 24 padding and top-start stacking.